In the playlist manager, three behaviours are wrong. Cancelling an expansion reports the failure twice. After a successful expansion, AudioService is told about the original source playlist instead of the expanded one that becomes current. A playlist file that reads but fails to convert is still marked FRESH, and the null playlist is passed on as if it had loaded. Listeners and the audio service should get one accurate report for each outcome.

In the cancel branch of the expansion code, the manager sets CANCELLED_EXPANDING and broadcasts an error, then falls through to later checks. The comment I'm adding notes that those checks would report the cancellation again. The fix is to return right after the first report, so the cancel path ends there. In the success path, the status is set to EXPANDED and AudioService.onPlaylistExpanded receives sourcePlaylist. The existing comment says this is deliberate because it happens before currentPlaylist is replaced, but the service should track the playlist that is about to become current. So I pass expandedPlaylist instead and reword the comment to match.

In the load path, a fresh file is converted with toPlaylist and FRESH is set no matter what comes back. I'll set ERROR_LOADING when the result is null. The not-loaded broadcast elsewhere then carries a real reason rather than the FRESH status set here. Sibling classes have the same code and comments saying status stays LOADING on a silent loader failure, so they need the same edits, and those comments need a look. Tests should check three things: a cancel produces exactly one error broadcast, onPlaylistExpanded receives the expanded list, and a null conversion yields ERROR_LOADING.